Unlocking Live TV with the PIN and then going to Settings, turning "Lock Live TV" off (which asks for the PIN) and back on, leaves Live TV open with no prompt. Re-enabling the lock should mean Live TV asks for the PIN again. Otherwise a child can get past the lock just by watching the lock being cycled while Live TV is not on screen.

LiveTvScreen keeps a saveable `open` flag plus a saveable `lockSeen` holding the lock value that `open` was last set for. Its LaunchedEffect keyed on `locked` only re-runs ToggleFlagCoroutine when `lockSeen` differs from the current `locked`. That keeps Back from a category, or a tab switch, from closing Live TV again. But when the lock goes true to false to true while Live TV is not composed, the screen only sees the final value. That value is still true, the same as `lockSeen`, so `open` stays true. A boolean snapshot can't tell "unchanged" apart from "changed and changed back".

My fix is to track a count of changes instead of the value. ParentalControl gets a static counter that SettingToggleHandler bumps every time it sets lockLive. LiveTvScreen stores the counter it last acted on, keys the effect on both `locked` and the counter, and re-applies the toggle whenever the counter differs. Returning without touching Settings leaves the counter alone, so the screen stays open as it does now. The counter lives in process memory, not prefs, so it probably resets with the process. That may deserve a later look.

The test should unlock Live TV and reach All Channels. Then, in Settings, it turns the lock Off by entering the PIN and On again, checks that lockLive is true, and checks that the Live TV tab shows "Unlock Live TV". The On/Off button has to be the one in the Lock Live TV row, so I match it by its bounds against the row title.